Opening the settings screen currently does nothing to sign the user in, even when an account has been remembered. The user has to log in by hand every time. The settings tab should sign in automatically with the remembered account, so that the user's state is ready without that extra step.

Right now onCreateView in SettingFragment inflates the layout and wires click listeners onto the entries, including clear and setting. Nothing in it uses a remembered account. Other screens probably depend on UserManager holding a logged-in user. AllForumFragment, for example, reads the account and password from UserManager.getInstance().getUser() to build its request. Without an automatic login those values stay empty until the user goes through LoginActivity.

The login package already has CommLogin, which logs in with the stored credentials. I'd rather reuse it than duplicate the request logic here. So at the end of onCreateView I construct it with getActivity() and call comlogin(this), passing the fragment so the result can come back to it. I still need to check what comlogin does when no account is remembered; it should do nothing quietly. I also need to check what callback type it expects from the caller. A test should confirm that creating the view with stored credentials leaves UserManager logged in, and that without stored credentials nothing fails.